The Robolectric tests for the welcome screen need to wait for asynchronous work, such as background loading, a remote config fetch or delayed navigation, and then check which activities were launched and in what order. The shared test helpers cannot do either yet. Each test would have to copy its own polling loop and drain started intents by hand.

The shared test helper file already has answerPermissions, which feeds a permission result back into an activity. The new WelcomeActivity2 tests also need to let the main looper advance while real background threads run, and they need to know which activities were started. Robolectric's paused looper only moves when the test idles it. Background threads move on their own. So I need a loop that idles the main looper in 50 ms steps, sleeps briefly so other threads get time, and stops once a condition holds or a deadline passes. runFor returns a Boolean, so a test can also assert that something did not happen within a window. waitFor wraps it with a 10 second limit and fails with "timed out".

For launched activities, I drain nextStartedActivity through generateSequence and map each intent to its component class name. The shadow returns the most recent first, so I reverse the list to get start order. Draining also clears the queue between checks. Intents without a component are dropped. This needs an Assert import, and probably Duration, RuntimeEnvironment, Looper and shadowOf imports if the file lacks them.